The tile classes in the puzzle screens have touch handlers that build Vector2 objects, such as the tile position or a stage-converted point, which are never read afterwards. Some of these allocations happen on every drag event. They clutter the handlers and cause IDE "unused variable" warnings. Clean these handlers up so they keep only what is actually used, while dragging, dropping and logging behave exactly as they do now.

In E3Pieza's touchDragged, pointer 0 creates actorCenter from the image position and stageTouchPoint from localToStageCoordinates, and never reads either one. The drag computes px_centro and py_centro and the deltaX/deltaY offset straight from _imagen. In touchUp, tableroCoordinates is a bare new Vector2 that nothing touches. In the neighbour check near the bottom, IX2 and IY2 only copy V and indiceY_D so they can be printed. I can drop all of these. localToStageCoordinates only writes into the vector passed to it, and its result here is discarded, so removing the call doesn't change the image's position. For the println I'll pass V and indiceY_D directly so the logged text stays identical.

The same pattern shows up in the sibling piece classes: Pieza1–4, PiezaR1–3 and others. I'll clean those too so they stay consistent. The one that needs care is Pieza3, because its centro is actually used as scratch space for _ini_posx and _ini_posy. There I'll assign from punto_dentro directly instead of simply deleting the variable. Once this is done, Vector2 imports may become unused, and they still need a look. A test should check that dragging a tile re-centres it under the finger as before, and that drops onto the board land in the same cell.